The generated HL7 binding classes use confusing parameter names and Javadoc in their realmCode and templateId setters. In the subject class, setters take parameters named `array` and `AL`. Their doc comments are cryptic tags like `getRealmCodeArrayAL{i}` that say nothing useful. Worst of all, `setNullFlavor` takes a parameter called `classCode` even though it carries the nullFlavor value. IDE hints, generated docs and anyone reading the code get misleading names. I'd like the parameters named after the element or attribute they set, and the doc comments to say plainly what each accessor gets or sets. Behaviour should stay exactly the same.

Today the realmCode and templateId accessors in COCTMT080000UVSubject3Impl carry Javadoc that reads like leftover template markers: `getRealmCodeArrayAL{[]}`, `setRealmCodeArray{i, AL}` and so on. The whole-array setters name their parameter `array`, and the indexed setters name theirs `AL`. `setNullFlavor(String classCode)` is the worst of these. The method writes the nullFlavor attribute, yet the parameter name suggests a class code. An inline comment even has to explain that "classCode carries the nullFlavor text." The code works, but the names mislead.

The fix is pure renaming and documentation. I'll rename the whole-array setters' parameter to `realmCodeArray` and `templateIdArray`. The indexed setters take `realmCode` and `templateId`, and `setNullFlavor` takes `nullFlavor`. Java parameter names are not part of the method signature, so callers and the `@Override` relationships to the interface are unaffected. The bodies only need their references updated: `arraySetterHelper(...)` and `target.set(...)` / `target.setStringValue(...)` use the new names. Once the parameter is honestly named, the long comment in `setNullFlavor` that explained the odd name becomes noise. I'll trim it down to the one useful fact, that the attribute is created on first write.

For Javadoc I'll use short sentences like "Gets array of all "realmCode" elements" and "Gets ith "templateId" element". I'll update the `@param` tags to match the new names so the docs don't refer to parameters that no longer exist. I could go further and rename the QName constants or restructure the methods. Other binding classes use different constant styles (`REALMCODE$0` elsewhere, plain `REALMCODE` here), but changing constants here would widen the change for no reader-facing benefit. I'll keep this file's constants as they are.

The same naming cleanup applies across sibling classes. In those, parameters such as `configuredCodes`, `cSs`, `iis` and `param` also become `realmCodeArray`, `templateIdArray`, `realmCode`, `templateId` or `i`. Keeping them consistent means a reader sees one convention everywhere. Other files probably still have similar leftovers, and I should grep for `AL)` and `classCode` parameters on nullFlavor setters to catch them.

Edge cases are minimal because behaviour does not change. The indexed setters still throw IndexOutOfBoundsException when `find_element_user` returns null. They still never append. `arraySetterHelper` still replaces the whole list. `setNullFlavor` still adds the attribute when it is absent and then sets its string value. I must make sure every use of an old parameter name in a body is renamed. A missed one would not compile, so the compiler catches it. A field with the same name would be a risk, since a leftover reference would silently bind to the field. The constants here are upper-case, so there is no clash.

Tests should pin down that behaviour is unchanged. `setNullFlavor` on a fresh instance should create the attribute, and `getNullFlavor` should return the value. `setRealmCodeArray(i, x)` and `setTemplateIdArray(i, x)` with an index at or beyond the current size should throw IndexOutOfBoundsException. The whole-array setters should replace the existing elements, so size afterwards equals the array length.